The driver's weekly summary list and the subscription list both page through results, but nothing stops the same next page from being requested twice while the first request is still pending. Scrolling or refreshing quickly can start a duplicate page request, or start a first-page reload in the middle of one. The lists can then show repeated entries, or the wrong page can replace the list. While a next-page request is pending, further page requests and first-page reloads should be declined, and both should work again once that request succeeds or fails.

Today `loadFirstPage` sets `loading` before it calls `fetchDriverSummaryList`, and both it and `loadNextPage` check that flag. `loadNextPage`, though, calls `loader.fetchUrl` without setting anything. So while a next page is in flight, a second `loadNextPage` passes the guard and requests the same URL again, and `loadFirstPage` still sees `loading` as false and starts a reload.

I can't just set `loading` for page requests. The comment says `onObjectLoaded` uses `loading` to decide whether to replace the list, so a next page marked that way would wipe the rows already loaded instead of appending to them. I'll add a separate `paging` flag. It is set right before `fetchUrl`, inside the branch that finds "v1/", so a missing marker leaves it false and nothing stays stuck. Both load methods refuse to start while it is set. When `loadNextPage` refuses, it still calls `callback.onDone()`, so the caller's refresh state ends. `onObjectLoaded` clears the flag next to `loading` at its end, which runs even after a parse failure. `onObjectUpdated`, which probably serves as the failure path, clears it too. I still need to check whether `fetchUrl` can throw into the JSONException catch after the flag is set, because that would leave paging blocked. `SummarySubscriptionAdapter` has the same structure and gets the same fix.

A test should check three things. Two quick `loadNextPage` calls should issue one `fetchUrl`, and the second should call `onDone` at once. `loadFirstPage` during a pending page should do nothing. After a reply or `onObjectUpdated`, both kinds of load should work again, and an appended page should not replace the list.